When a layout result is built with a rulers callback, that callback should receive the Compose `RulerScope` so it can provide ruler values. Today the forwarding of the rulers block to `scope.layout` does not reliably bind `this` to `RulerScope`, so the rulers feature is broken.

In `layout`, the optional `rulers` function is adapted with `rulers?.let { block -> { block.invoke(this) } }`. The inner lambda is the return value of `let`, so the expected `RulerScope.() -> Unit` type probably does not reach it. It is likely typed as a plain lambda with no receiver. In that case `this` inside it resolves to the enclosing wrapper `MeasureScope`, not to `RulerScope`. The callback then gets the wrong object, or the call to `scope.layout` fails to type-check.

I'll pull the adaptation out into a local `rulersBlock` with an explicit nullable `RulerScope.() -> Unit` type. I'll build it with an anonymous extension function, `fun RulerScope.() { ... }`, so the receiver is stated right there and `this` cannot bind to the outer class. Giving `let` an explicit type argument would also work, but the anonymous function keeps the intent local and clear. A null `rulers` must still pass null through. A test should check that a supplied rulers callback is invoked with a `RulerScope` instance and that placement behaves as before.